When scrolling the bag list quickly, items sometimes show the wrong product's details, or show stale views. A related-product load that finishes after the row has been recycled gets drawn onto a different item. In rows that were reused, the details section or the out-of-stock banner can also stay hidden or shown from a previous item. Each row should always reflect only its current item.

BagFullViewHolder.bind either calls bindRelatedProduct directly or, when relatedProduct is null, starts RelatedProductLoader.load. The callback from that load unconditionally calls onProductLoaded with the hazard and isLastItem flags it captured. Because RecyclerView recycles holders, the load can complete after the holder has been rebound to a different ProductItem. The callback then paints the old item's data over the new one. Cancelling the load would need support from the loader, which I'd have to check. A cheaper fix is to record the item most recently bound in a field and, in the callback, proceed only if that field is still the same instance (reference equality, not equals, because equal-looking items in different rows must not match).

The other symptom is leftover view state. In the alternate layout, the details block is never explicitly made visible, so a recycled row that hid it stays hidden. So I set detailsView.root to VISIBLE in that branch. Likewise bindStock never resets outOfStockLayout, so I make it GONE at the start and let later logic show it. A test should rebind a holder before a pending load completes and assert the stale result is ignored.